The XPCOM wrapper for the IO service assumes native pointers fit in a 32-bit int. Its constructor, the spec passed to NewURI and the file passed to NewFileURI are all int-typed, and NewURI can only return the new URI into an int array. On a 64-bit runtime those addresses get truncated. The wrapper needs to accept and return 64-bit pointers so URI creation works there.

Right now nsIIOService takes an int address in its constructor. NewURI takes an int aSpec and an int[] result. NewFileURI takes an int file. Each call forwards through XPCOM.VtblCall at slots 5 and 6. The base class and sibling wrappers are moving to long addresses: nsIProtocolHandler, nsIWebBrowser and the new Execute class already take long. So this wrapper must follow, or it will not line up with nsISupports.

I widen the constructor, aSpec and file to long. I keep aBaseURI as an int, matching how nsIProtocolHandler.NewURI handles it. For the out-parameter I add a NewURI overload that takes long[], rather than changing the int[] version. That lets existing 32-bit callers keep compiling, and 64-bit callers can read a full pointer back. The other wrappers are getting the same treatment (GetNext, GetStyle, GetPrinterName). Both overloads use slot 5, so the vtable index does not change.

I still need to check that XPCOM.VtblCall has native signatures for these argument combinations, and update callers to choose the long[] form on 64-bit. A test should create a URI through each overload and confirm the returned pointer is non-zero and usable.